The auth UI configuration passes its page-transition settings to the toast style builder through setters whose names have nothing to do with animation. The five animation presets go through cancel-on-touch, haptic-feedback, cancel-on-back, animated and fade-in. The custom start and finish animation ids go through fade-out, offset, slide-in, radius and stroke-width. Reading either side, you cannot tell that a preset or a custom id reaches the transition code, and it is easy to wire a flag to the wrong preset. The builder should describe these values as animation settings, with no change to which transition is played.

The factory builds a ToastStyleBuilder four times: a portrait default chain, a portrait chain driven by `policy`, and the same pair for landscape driven by `state`. Each chain hands the five preset flags to setters named after unrelated behaviour. `isTranslateAnim` goes into `setCancelOnTouch`, `isRightTranslateAnim` into `setHapticFeedback`, `isBottomTranslateAnim` into `setCancelOnBack`, `isZoomAnim` into `setAnimated`, and `isFadeAnim` into `setFadeIn`. When `hasStartAnim()` is true, the factory sets `setFadeOut(true)` and stores the resolved enter and exit ids in `setOffsetX` and `setOffsetY`. For `hasFinishAnim()` it sets `setSlideIn(true)` and stores the ids in `setRadius` and `setStrokeWidth`. The default chains pass `false` to all five preset setters.

The values themselves arrive correctly. The problem is only the names. `ViewLayoutHelper.applyTransition` reads `isFadeOut()` and then the offsets as `overridePendingTransition` arguments. Failing that, it checks the five booleans in a fixed order and picks the matching yjyz anim pair. So "cancel on back" secretly means "bottom translate", and "offsetX" means "start enter anim id". The builder's own javadoc has to warn that `radius` and `cornerRadius` are unrelated, and that `offsetX` differs from `xOffset`. Someone adding a real cancel-on-touch or offset feature would collide with these fields.

I will rename the fields, getters and setters on the builder so they match the policy accessors. The presets become translateAnim, rightTranslateAnim, bottomTranslateAnim, zoomAnim and fadeAnim. The custom ids become hasStartAnim with startEnterAnim and startExitAnim, and hasFinishAnim with finishEnterAnim and finishExitAnim. Then I update the four chains and the two start/finish blocks in each orientation, plus `applyTransition`. One option is to keep the old setters and add aliases, but that leaves two names for one field and keeps the trap. Another is to move the animation data into a separate object, but that is a larger change than needed. A straight rename keeps every call site one-to-one.

Since this is a pure rename, the mapping has to stay exact. The easy mistake is in the old pairing: `setHapticFeedback` carried right-translate and `setCancelOnBack` carried bottom. The check order in `applyTransition` becomes translate, right, bottom, zoom, fade, which is the same order as before. The default fallback ids still come from `yjyz_translate_in` and `yjyz_translate_out` for both the start and finish pairs. Both orientations share these rules, so I apply the same edits to each.

The builder javadoc comments that mention `radius`, `offsetX` and `getOffsetX()` need their new names. I still need to check who reads the finish pair, probably an activity finish path. That code calls `isSlideIn`, `getRadius` and `getStrokeWidth`, and it has to move to the new getters or it will stop compiling. I also need to grep for any other caller of the old setters. The `setEnabled(isDialogTheme())` and `setFocusable(isDialogAlignBottom())` pairings are similar naming oddities, but they are outside this change and worth a separate look.

A test should drive a policy with each preset flag set alone and assert that only the matching `is...Anim()` getter is true. This catches any swap between right and bottom. It should check that the default chains leave all five false. For custom animations, it should confirm that `hasStartAnim()` is true and that the enter and exit getters hold the resolved ids, with the translate defaults used when none are supplied. The same applies to the finish pair.